When a download of a cached file fails partway, for example because the connection drops, the cached copy on disk ends up truncated or corrupted. The next read then returns garbage. Also, when the device reports it is online but the download fails, the caller gets nothing, even though a usable cached copy exists. A failed download should leave the existing cached file intact, and the caller should still receive the cached contents.

Right now downloadFile opens a FileOutputStream directly on the target file from JsonFileUtils.getJsonFile. That truncates the old cached copy the moment the stream opens. If anything throws mid-copy, the catch returns null and the partially written file stays in place. The local OutputStream is also never closed on that path, because the finally block only closes the input stream. The caller reads the cached file only in the offline branch. When the network looks available and downloadFile returns null, it passes that null straight up.

I'll write to a sibling file named after the target with a ".tmp" suffix. Once the stream is fully written and closed, I rename it over the target, and I return null if renameTo fails. That way the real file is either the old copy or the complete new one, never a half-written mix. I'll hoist the stream into the outer scope next to is so finally can close it quietly on the error path. In the caller, a null from downloadFile falls back to FileUtils.readTextFile on the existing file, just as the offline branch does. One edge case: after a failure the stale .tmp file may remain, but the next attempt overwrites it. renameTo onto an existing file probably works on Android's filesystem, but that still needs a check. A test should simulate a stream that fails midway and assert two things: the prior cached content is unchanged, and it is what gets returned.